The two device-picking dialog listeners store the same four strings under vague names like key, group, source and detail, and they do not even use them the same way. In DeviceAliasSaveListener the key picks the mode and the group names the binding. In FhemDeviceClickListener those two roles are the other way round. This makes the picker code easy to get wrong when wiring it up or reading it. The names should say what each value is, and both listeners should mean the same thing by them. What they do when a device is picked must stay the same.

Today DeviceAliasSaveListener takes key, group, source and detail. When key is null it calls applyDevice with the picked device and group. Otherwise it calls sendFhemGet with the device, key, source and detail, then saveBinding under group. FhemDeviceClickListener has the same four fields, but its null check is on group, and key is the label. So the value that is an FHEM reading is called key in one class and group in the other. The root problem is naming: nothing says which string is the reading, which is the label the binding is stored under, and what the last two carry.

I will rename the fields and constructor parameters to reading, label, defaultVal and say, taking the roles from how sendFhemGet and saveBinding use them. I will also rewrite the class comments so they describe one shared rule: a null reading applies the device under label. In FhemDeviceClickListener, the constructor order stays label first and reading second, which matches its old key-then-group positions. That way the callers do not need reordering there. The cancel path passes the same order on to showDeviceDialog. I could make both constructors take the same order, but that would mean swapping call-site arguments, and a slip there is a silent bug, because all of them are Strings.

Behaviour must not change: the get still goes out before saveBinding, and the device_alias_saved message still shows. I still need to check every constructor call and showDeviceDialog to confirm which argument is which. A test should pin down both branches in each listener: a null reading calls applyDevice with label, and a non-null reading calls sendFhemGet with reading, defaultVal and say, then saveBinding with label.